In the grid menu of selectable items, tapping a checkbox sometimes toggles the wrong item once the grid has scrolled and item views are reused. Each checkbox should always toggle the item it is currently showing, so the user's selections are recorded correctly.

In getView of GridMenuAdapter, the click listener for holder.checkBox is attached only when a new view is inflated. At that point it captures the position being built, along with mobilebank and enjoylife. When the adapter later recycles that view for another position, it takes the ViewHolder from the tag and rebinds the content. The listener is not replaced, though, so it still holds the old position. A tap on a recycled cell therefore acts on whatever item first created the view, not the one on screen.

The fix is to set a fresh ItemClickListener on every call, after the inflate-or-reuse branch, so it always gets the current position. Creating a small listener object on each bind is cheap enough here. A test should scroll far enough to force reuse, tap a cell, and check that the "selected" flag changes for that item's entry in CodeTables.pending, and for no other entry.